The survey presenter, and the other job presenters built on the same base presenter, no longer line up with the view contracts and the survey option model. The views now give the request-error callback and the survey-page callback new names, and the option model names its selection flag differently. Until the presenters follow, the module will not build, and request errors and survey answers stop reaching the screens. The wanted outcome is that every failed request still hides loading and reports code and message, and that the single- and multiple-choice survey behaviour stays exactly the same.

Today SurveyPresenter does two jobs. Its request callbacks, on error, hide the loading indicator and call showError(code, message) on the view. Its option click handler toggles an option. A selected option goes grey with bg_shape_f5f5f5 and #909090 and is cleared. An unselected one goes orange with bg_shape_fff1e5 and #FF7103 and is selected. The handler tracks this with isSelected/setSelected on the option item and reports the result through onOptionSelected. When type is 0, selecting one option clears the others. If nothing ends up selected, a title containing "是否喜欢小宝宝" reports 999. Otherwise an option named "无证书" clears the rest, and picking any other option clears "无证书". The clicked value is reported in both cases.

The need comes from the contracts and the model, not from this logic. The view interfaces, JobSurveyContract.View2 here and the matching View2 contracts for the banner, interview, notice, application, offer, position, record, company, message and resume presenters, now call the error callback onRequestError. The survey view's callback is now showSurveyPage. The option bean exposes isChoose/setChoose for its flag. I should check the bean in the project, but the likely reason for the rename is that "selected" collides with or is confused for a view's own selected state. Every presenter calling the old names now fails to compile.

I could keep deprecated bridge methods named showError, onOptionSelected and isSelected on the interfaces and the bean so that callers do not need to change. That keeps two names for one idea and leaves the confusion the rename is meant to remove. So I update each call site to the new names and leave the logic as it is: same null check on getView(), same hideLoading before the error callback, and same absence of hideLoading in the callbacks that did not have it.

The edge cases sit in the toggle logic, and it must stay byte-for-byte the same in behaviour. In the type 0 loop, other options are cleared only when the clicked item is now chosen, by setting them to the negation of its flag. The 999 fallback fires only when nothing is chosen and the title matches. In multiple choice the value is reported on both select and deselect, so the view still has to read the item's flag to tell which one happened. The comment above that call still mentions isSelected, and I want a second look at whether its wording still fits.

Beyond this file, every presenter that reported errors through the old name needs the same substitution, and the activities and fragments that implement the View2 interfaces have to implement the renamed methods. A test should use a fake view to pin down three things. An error calls hideLoading and then onRequestError with the same code and message. In single choice, clicking an option chooses it and clears the others, clicking it again leaves nothing chosen, and the 999 report happens only for the matching title. In multiple choice, "无证书" excludes the other options both ways, and showSurveyPage gets the clicked value every time.